The ranking screen's documentation says apps are ranked by their share of measured CPU use, but on API 24 and up the cpu figure each app gets is random. The comments should say what the figures really are, so readers aren't misled.

The class comment on AppRankActivity says apps are ranked by their share of the measured CPU use. The rankApps comment says each score is a percentage of the CPU use of all listed apps, and is 0 "when none was measured". Both treat the input as a real measurement. The figure comes from AppUtils, and on API 24 and up it gives each app a random value. So the screen's wording overstates what the ranking means. The zero case is also described wrongly: rankApps sums the figures into a long total, and the score is 0 when that total is 0, not when nothing was measured.

I am only correcting the documentation here. I will name AppUtils' cpu figure as the source, state the API 24 behaviour plainly, and describe the zero case in terms of the sum. Changing how AppUtils obtains the figure is a separate question, and it probably needs a look on its own. Nothing executable changes here, so no new test is needed. An existing or added test could still pin down that an all-zero total gives every app a score of 0, and that ranks start at 1 in descending score order.